Right now, building a group from the new-chat screen means searching usernames on the server and tapping the results to toggle them as members. That is clumsy. The search box stays up while the pick list and the search results share one list, and the people you usually want in a group, your contacts, are not offered at all. When I start a new group, I want to add members from my contacts through an "Add member" entry. Each added member should appear in the group's list and be removable with a tap, and "Create group" should start the group with exactly those people. Plain one-to-one chat by username search should keep working as it does now.

Today NewChatScreen has one PeoplePage for both modes. In group mode the title changes, the "New group" row becomes a Create button, and the list shows the picked members followed by any search hits not yet picked. Tapping a row toggles it in a list of PublicUser values. Members therefore come only from username search. The screen never reads the contact list, and the search field stays on screen while you build a group. The need is to pick group members from the user's contacts.

I'll split the composable into two early branches rather than keep threading group.value through one shared body. When group.value is set, I render a dedicated PeoplePage. It has an "Add member" PersonRow, a LazyColumn of the current members where each row is shown selected and tapping it removes that member, and the Create button. The Create button stays disabled while members is empty, and it keeps calling createChat with the member ids and "group". The group branch then returns. The non-group branch shrinks to the search field, the "New group" row and the found list, where a tap just calls onUser. This keeps each mode readable and drops the merged list with its dedup filter.

Members become ServerContact instead of PublicUser, since they now come from contactRepository().contacts. I'll collect that as state and trigger loadContacts() in a LaunchedEffect keyed on Unit, so the list is fresh when the screen opens. The keying probably needs a look if the sheet should refresh later. For the picker I'll reuse PrivacySettingsUi.SelectionSheet rather than write a new sheet. It takes a title, a list of ids, a current value, a label function, a select callback and a dismiss callback. I'm passing "" as the current value, and I still need to confirm that means nothing is preselected. The labels come from the contact's shownName(). Picking an id adds the matching contact and closes the sheet, and dismissing just closes it. The callback shapes it wants are unclear wrappers (q2.f_2, q2.Function1, q2.a_2), so I'll match their signatures carefully. Selecting one contact per opening is acceptable, because the user can reopen "Add member".

Edge cases come next. The sheet should offer only contacts not already in members, so I compute a "left" list each time it opens and can't add duplicates. Lookups by id go through left.firstOrNull, so a stale id is ignored. Leaving group mode through the back action clears members, as before. The picking flag is not saved across recreation, which is fine for a transient sheet. Members are keyed by id in the LazyColumn, and since "left" excludes existing members, keys stay unique.

Other pieces need work too. An "Add member" string resource (newchat_add_member) has to exist, the shownName extension import has to work, and SelectionSheet must be reachable from here. The KDoc should say a group's members come from contacts through the selection sheet. The search query no longer affects group mode, so its produceState runs only for the one-to-one list in practice.

A UI test should pin down the whole path. Add bob as a contact, open "New chat", tap "New group", then "Add member", wait for "bob" in the sheet and tap it. Then wait for "@bob" to show he landed in the members list, tap "Create group", and wait until the server holds a group room whose members are exactly ann and bob. It should also check that "Create group" goes away, meaning the new chat opened.